The cache-key helpers (the MD5-based key, hex conversion and URL-to-safe-file-name code) import their charset, regex and null-check helpers from oddly named packages such as f9 and w8 rather than from the standard Kotlin runtime. That ties the file to classes the rest of the project is moving away from, so it will not build cleanly against the normal Kotlin standard library. It should depend only on the standard Kotlin runtime and the JDK, and every result it produces (hashes, hex strings and file names) must stay exactly as it is today.

Right now CacheKeysKt pulls Charsets and Regex from a package named f9 and its null checks from w8.KotlinIntrinsics. Why these names were chosen is unclear, but each one plainly matches a standard Kotlin class. The hashing method encodes the text as UTF-8, runs MD5, turns the digest into hex and keeps substring(8, 24), the middle 16 of the 32 hex characters. toHex masks each byte with 255 so that negative bytes print correctly. toSafeFileName swaps ":", "//", "/", "?" and some other characters for "_" using Regex, and when the result is longer than 200 characters it keeps the last 200. None of that logic needs to change. Only the names it is bound to do.

The cleanest fix is to point the imports straight at kotlin.text.Charsets, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics, and to rename the call sites to match. The other approach the code hints at is keeping the f9 and w8 wrappers and making them delegate to the stdlib. That would leave two names for the same thing and keep the dependency I am trying to remove. The method names (checkNotNullParameter, checkNotNullExpressionValue) and the message strings already match the stdlib Intrinsics API, so the swap is mechanical. Charsets.UTF_8 and Regex.replace(input, replacement) should resolve the same way from Java. I still need to confirm that Charsets.UTF_8 is reachable as a static field from Java with the stdlib version in use.

The same migration is happening across app.util and beyond. MediaTimeKt moves from f9.StringExtensions to StringsKt. That is less trivial, because those calls drop the extra mask and null arguments of the default-argument bridges, so each one has to match a real StringsKt overload. StreamUtils imports runtime.KotlinIntrinsics, a third name for the same helper. LanguageManager also switches GlobalContext.Companion.require() to requireInstance(). Each remaining file that imports f9 or w8 needs a look, and the build has to resolve against the stdlib with no leftover references.

Tests should pin the behaviour down rather than the imports. For a fixed input, the cache key should be the same 16 hex characters as before. toHex of a byte of -1 should give "ff". toSafeFileName should map a URL containing ":", "//", "/" and "?" to the same underscored name as today. An input just over 200 characters should come back as exactly its last 200, and one at exactly 200 should come back unchanged. Passing null to toHex or toSafeFileName should still fail fast at the parameter check.